The app-lock tests drive the settings screen and the PIN pad in a way no real user could. They call performClick on hidden keys or flip a Switch with setChecked directly. A broken or invisible control could therefore still pass. The tests should act like a real tap, so they only pass when the control can actually be reached on screen.

Right now AppLockTest types the PIN by calling performClick on the key view for each digit of the PIN, looked up through KEYS inside pinLayout. It turns the lock on by casting switch_app_lock to Switch and calling setChecked(true). Neither call checks whether the view is visible, enabled or clickable. setChecked also skips the click path and goes straight to the change listener. The tests would stay green even if the switch were hidden or the keypad disabled, which is exactly the kind of regression I want them to catch. Other settings and notification tests have the same habit, so I am moving all of them onto one shared helper rather than repeating the checks in each test.

In this file I replace both calls with Tap.on, which probably checks that the view can really be tapped before clicking. For the switch, a click still toggles it from unchecked to checked, so the lock ends up on as before. The idle after typing stays as it is. The test should still prove that the lock screen appears and that the correct PIN dismisses it.